The text widgets still send their font work (choosing the font, scale and colour, drawing glyphs, resetting style) through the frame's general graphics object. The rest of the widget set is being moved to a separate text-rendering component on the frame. The simple wrapped-text widget should make the same move. Font state should then live in one place and be reset in one place, so mixed widgets do not leave scale or colour behind for each other. What this widget draws must not change: line wrapping, line spacing for texture and non-texture fonts, canvas-relative scaling, and colour all stay as they are.

Right now DmglSimpleText calls frame.graphics for everything about text. Both setText overloads call setFont(getFontName()) and then take lineHeight and charWidth from getFontHeight/getFontWidth times getFontScale. The draw path picks setFontScaleToWindow or setFontScale depending on scaleWithCanvas. It sets the font only when getFontName() is not null, sets the colour with setColorRgba, and draws each wrapped line with drawCharsTextured. At the end it calls resetStyle and setFontScale(1f). DmglButton, DmglLabel, DmglText and DmglWidget's font lookup are all moving these calls to frame.fontRenderer. If this widget stays on frame.graphics, it would set font state on a different object from the one its neighbours reset, and it may not compile at all if the font methods leave graphics.

The fix is to send every one of these calls to frame.fontRenderer, keeping the same method names and arguments. I could keep thin forwarding methods on graphics instead. But the other widgets are switching outright, and two paths into the same font state is exactly the confusion I want to get rid of. This widget already uses the same names the new component exposes, so it needs no renaming like the drawString to drawStyledString change in the label and button.

Order matters. In setText the font has to be set on the renderer before lineHeight and charWidth are computed, because those measurements depend on the current font. The line-spacing formula stays as it is: for non-texture fonts it is lineHeight plus half of lineHeight times canvasScale per line, and for texture fonts it is plain lineHeight. The null check on getFontName() in draw stays, while setText keeps setting the font unconditionally as it does today. The trailing resetStyle and setFontScale(1f) must go to the renderer too, otherwise later widgets inherit this widget's scale. I still need to check the other widgets in the package that call frame.graphics for fonts, and any subclass of this widget.

A test should draw a DmglSimpleText with a non-1 fontScale and an RGBA colour, then check that the renderer's scale is back to 1 and its style is reset. It should also check that scaleWithCanvas chooses the window-relative scale, and that the wrapped line positions match the current spacing for both font kinds.